While I'm typing in a conversation, the screen stops redrawing. A message that gets saved in the meantime does not appear until I leave and come back. The same goes for a voice recording starting or stopping, or for playback of a voice message starting or ending. After a recording ends, the composer can still show the stop button and the recording row. The conversation should stay current even while the composer is in use, and my typed text, cursor and keyboard should be kept. People chat and type at the same time, so a frozen view makes them miss messages.

Today both showConversation and render return early whenever CallStateKt.isViewActive() is true and refocusComposer is false. showConversation also requires that the composer belongs to the requested or current conversation before it skips. That guard exists so the composer view isn't rebuilt under the user's fingers. Its cost is that nothing redraws while the composer is active, even when the content underneath has changed. The drawn conversation depends on more than its id. It also depends on the stored messages, on whether `recorder` is non-null, and on `playingMessageId`.

I'll record a fingerprint of those inputs at the end of every build. I'll let the early return fire only when the current fingerprint still matches the recorded one. To see message changes, NearStore gets a volatile counter, `messageWrites`, which saveMessages bumps after the rename. Hashing it together with `recorder != null` and `playingMessageId` gives a cheap value to compare. The alternative is to clear the guard from every place that saves or toggles recording or playback. That would mean chasing many call sites, and it would break whenever a new one appears.

The composer reuse path needs a matching fix. It keeps the existing composerView when the conversation id and reply id match and `recorder == null`. But a composer built while recording holds the "■" button and the recording row. Once recording stops, `recorder` is null again, so that stale composer would be reused. I'll remember whether a recording was running when the composer was built and refuse reuse if so. A fresh build then drops those parts. The counter is bumped on whatever thread saves, which is why it is volatile. A missed increment only delays a redraw, and the next write catches it. The hash can collide in theory, but the next change would still redraw.

Tests should pin four things while the composer is focused with text. A message stored for the open conversation shows up. Typed text survives the rebuild. Starting and then stopping a recording leaves no "■" or recording row. Starting playback redraws. Because recording state now matters across tests, the test teardown has to reset `recorder`, `player`, `playingMessageId` and the new recording flag.